When the movie catalogue is still loading and the server configuration changes (for example, a service is switched off), the browse screen can end up showing an error about a "composition" instead of the movies. A restarted load should just carry on quietly and show the catalogue once data arrives, with no cancellation error for the user.

The catalogue load is probably keyed on the config, so a config change throws away the running load and starts a fresh one. The cancelled load's exception probably surfaces as a failure: its message mentions the composition, and it either ends up in the screen's error state or gets cached as the shared result in Library, so the new load never takes over. I plan to treat cancellation as cancellation, rethrowing it or ignoring it instead of turning it into a visible error or a stored result. I don't want to add a broad catch that hides real network errors. Other places that wrap loads in a catch-all probably need the same check.

The test needs a paired config with radarr on and a Library.invalidate() so a load really happens. It then freezes the stub so the request hangs, opens "Filme", and waits for "Alle Genres" so the load has started. Next it reseeds the config with sonarr off, which starts a new load, and unfreezes the stub. It should pin down that "Sternenstaub" appears and that no text containing "composition" is on screen.